The home screen offers only a single "Ir a la tienda" button, so a shopper who knows they want a particular section, such as meats, has to go into the store and look for it. The shop's top-level categories should be listed on the home screen, each one opening that category's catalogue directly. Coming back from the catalogue should return to the home screen. This shortens the path to the products people usually want, and it uses data the app already loads when home appears.

Right now HomeScreen takes a StoreViewModel and an onOpenStore callback, shows the store status and some intro text, and renders one button that opens the store tab. Its LaunchedEffect calls preloadDataEffect() to warm the repositories before the store is opened, but nothing on home uses that data. So the categories are probably already fetched and cached by the time home is visible, and home just doesn't show them.

My plan is to extend that same LaunchedEffect. After preloadDataEffect() finishes, I read AppRepositories.productRepository.getCategories() and keep only the entries with isRoot true, so subcategories stay off the home screen. The result goes into remembered local state that starts as an empty list. A failed Result falls back to empty through getOrNull().orEmpty(), which means home just shows its existing content if the request fails. I'm not adding categories to StoreViewModel because home only needs this small read-only list, and the repository's copy is already warm. Each category becomes an OutlinedButton under the store button, so the main action keeps its filled style. Tapping one calls a new onOpenCategory(Long) with the category id.

AppNavHost has to pass that callback, navigating to Screen.Catalog.createRoute(id) with navController.navigate rather than navigateToTab, so that back returns to home. The test in ShellJobsTest should go from home: wait for "Carnes", tap it, see "Picadillo de res", press top_bar_back_button, confirm home_screen is showing again, and then continue the existing flow into "Víveres".